Toast messages across the scanner app are raised through several different entry points. Some go through ToastUtils.showToast, some through ToastUtils.showErrorToast, and some through a bare top-level showToast helper. Short informational messages should all go through one consistent short-toast path, so that their behaviour and look match everywhere. That includes copy, delete and rename confirmations, permission failures and error texts.

In this detail activity, four places show a toast with ToastUtils.showToast. The first is the "已复制到剪切板~" message after copying resultInfo, which still fires when currentScanFile is null. The second is the error text from the result pair, shown only when it is non-empty. The third is "已删除~" after closeActivity, and the fourth is "重命名成功~" after updateDocument. Other screens do the same thing. The change-phone view model uses showErrorToast for failures, and the puzzle model fragment imports a free showToast function. This is why the app feels inconsistent. I want every one of these calls on ToastUtils.showShortToastText.

The job is a mechanical rename of call sites. Message texts, guard conditions and ordering stay exactly as they are. The copy toast still appears with a null copyText. The error toast is still gated on isNullOrEmpty. Folding showErrorToast into the same short-text call means error and normal toasts will no longer differ in style. That is intended, but it is worth a quick visual check.

Wherever a file used the top-level showToast import, I switch the import to ToastUtils. In the area-length dialog, parseDouble moves to NumberParser.parseDouble. The remaining showToast callers in files I haven't touched still need a search. A test should confirm that each path produces exactly one short toast with the same text as before.